Several UI test classes each carry their own private copy of the same recursive "find the view showing this exact text" helper, and in some cases a toast-text helper too. The copies drift in shape and naming (find vs withText). Tests should share one version from the common test base instead.

In HealthReportTest, withText walks the view tree depth-first. It returns the first TextView whose text exactly matches, or null. InsurancePolicyTest, MallOrderTest and MDouTest each have a near-identical private copy; MDouTest names its copy find. MallOrderTest also has its own toast() built on ShadowToast. Every new test class is probably going to need these again. I'll put a public static withText, a lastToast and a few related helpers in AppTestBase. Then each test class drops its private copy and the imports only that copy used, here ViewGroup and TextView in HealthReportTest.

Call sites that already use withText compile unchanged against the inherited static method. MDouTest's find and MallOrderTest's toast calls have to be renamed. The shared withText must behave exactly like the copies: exact text match, first match in depth-first order, and null when nothing matches. The existing tests passing as they are is the check.